Explosive and flash grenades fail when a player throws the last one in a stack. The plugin checks what the player is holding when the snowball lands, not when it is thrown, so by then the hand is empty and nothing happens. A grenade should always go off where it lands if it was a grenade when thrown, no matter what the player holds afterwards. Plain snowballs must still do nothing and must not cause errors.

At present `handleExplosiveGrenade` and `handleFlashGrenade` run from `onProjectileHit` for every snowball a player throws. Each one reads `shooter.getItemInHand()` at impact, checks for item meta and a display name, then asks `hasExplosiveGrenade` or `hasFlashGrenade`. The current test even records the flaw: the first grenade from a stack of two primes TNT, but the second lands with an empty hand and does nothing. The flash test only passes because it starts with a stack of 2. The real cause is that the hand is read at the wrong moment. Any later swap of the held item changes the result, not only an empty hand.

I will make the decision at throw time. A `ProjectileLaunchEvent` listener checks a player's snowball against the held grenade and stores the entity in one of two sets, one per grenade type. On hit, each handler removes the entity from its set and acts only if it was there. That removal also keeps a landed snowball from staying in the set. Keeping the hand check at impact with extra guards cannot work, because the item really is gone by then. Snowballs that never land will probably stay in the sets, which I accept for now. The launch listener now calls `hasExplosiveGrenade` and `hasFlashGrenade` directly for every player snowball, without the old null, meta and display-name guards. I need to confirm those helpers cope with an item that has no meta.

The tests should show that the last grenade of a stack of two still primes TNT at its landing point (x 7). They should show that a flash grenade from a stack of 1 still slows a nearby zombie. They should also show that a plain snowball produces no effects and no "error" output.